Each NFC tag scan plays a short alarm tone, and the tone generator behind it is never freed. After many scans the device can run out of audio tracks, and the beep stops or audio errors appear. Each scan should beep as it does now without using up audio resources.

In NFCActivity, every scan creates a new ToneGenerator on STREAM_ALARM at volume 80 and calls startTone(25, 400). Nothing ever calls release() on it. Each ToneGenerator holds a native audio track, and those are limited, so repeated scans probably pile up until creating a new generator fails. The surrounding try/catch is meant to make sure a missing sound never blocks the product launch, so the failure would likely show up as silence plus a printed exception, not a crash.

I can't release right after startTone, because that would cut the tone off. Blocking with a sleep would stall the UI thread. I'll post toneG::release on a new Handler with the same 400 ms delay as the tone length. The Handler is created on the calling thread, which here is probably the activity's main looper, so that needs a look. If the activity finishes before the delay runs, the release still runs, because it doesn't depend on activity state. A test should scan repeatedly and confirm that the tone keeps sounding and no track-allocation errors appear.